The description adapter for discovery screens no longer matches the code around it. Its base adapter now extends the standard RecyclerView adapter and uses the framework's usual method names. Several interfaces it imports have moved to other packages. The listener type its holder takes has been renamed. The server base path is now read from the API client instead of the settings manager. Because of this, the description row no longer builds, binds or refreshes. It should behave exactly as before: the same HTML description, the same auth cookies, and the same refresh when the text changes.

Right now DescriptionAdapter overrides methods with unclear short names. It binds in D, creates holders in F, refreshes with t(0) and reads the count through k(). It imports SearchResultsHost from app.listeners and DownloadHost and ItemFactory from app.actions. DiscoveryAdapter now extends RecyclerView.Adapter, declares onBindViewHolder and onCreateViewHolder, and calls notifyDataSetChanged and itemView. So the overrides in this subclass no longer override anything, and its super calls point at methods that are gone. The sibling adapters and TitleFragment now import from search and hosts, which tells me where these types live now.

The fix is to rename each override and call to its standard RecyclerView counterpart. D becomes onBindViewHolder, F becomes onCreateViewHolder, t(0) becomes notifyItemChanged(0), and k() becomes getItemCount(). The imports point at the new packages. DescriptionHolder's constructor takes TileClickListener in place of TileHolderListener, since that is the listener type the rest of the tile code now uses. I want a plain rename, not a reworking of the view-type scheme. This class's own comments already describe the contract: type 3 is built here with no listener, and calling super on the description row only reaches setTagIds. Keeping that flow leaves behaviour unchanged.

The cookie call needs the NX base path, so it moves from getSettingsManager().getServerSettings().getNxBasePath() to getApiClient().getUrls().getNxBasePath(). I should check that getUrls() returns the same base path the old server settings did. If it doesn't, the cookies would be set for the wrong origin before loadData. The ordering matters: cookies first, then the base64-encoded HTML.

Some edge cases have to survive the rename. getItemViewType must still check getItemCount() > 0 before it looks at the element type, so an empty list never dereferences a missing element. setDescription must still skip the refresh when Objects.equals says nothing changed, and it must target position 0. That assumes the description element sits first, and I'll keep that assumption as it is. Any view type other than 3 must still fall through to super.onCreateViewHolder. A colour of 0 must still keep the layout's own text colour.

To verify, I want a test that inflates the adapter with a DESCRIPTION element at position 0. It should assert that getItemViewType returns 3 and that onCreateViewHolder yields a DescriptionHolder. A second test should show that setDescription with a new string notifies a change at position 0 only, and that calling it again with the same string notifies nothing. A third should check that an empty adapter asked for a view type does not throw. Another should check that non-description types are still created by DiscoveryAdapter. Finally, a test should confirm that the auth cookies use the base path from the API client's URLs.